In CreateRestConfigAction, the rule that turns a configured REST file property into a target package path is written out twice. foundPackageForCreation and the file-existence check each have their own copy of the same substring expression, and only one copy has a comment saying what it does. I want that rule defined once, with its explanation in one place, so the two places cannot drift apart if the rule ever changes. Behaviour must stay exactly the same.

Both foundPackageForCreation and the later existence check read the property through AppPropertiesFacade using getCubaModule() and handler.getPropertyName(). Each then computes `propertyValue.substring(0, Math.max(0, propertyValue.lastIndexOf('/')))` inline. That keeps everything before the last slash, so "com/company/app/rest-queries.xml" becomes "com/company/app". A value with no slash gives lastIndexOf of -1, which Math.max clamps to 0, so the result is the empty string. The explanatory comment sits only at the first use. The second copy carries no explanation, so a reader has to recognise it as the same rule.

I'll pull the expression into a private static helper that takes the property value and returns the path, and move the comment onto it as Javadoc. It needs no instance state, so static fits. Both call sites then pass its result to findTargetDirectory unchanged. The null checks on propertyValue stay where they are at the callers, so the helper is only ever called with a non-null value.

I'm not changing the slash handling itself, for example backslashes or a leading slash. That would change behaviour and is a separate question. A test can pin the helper's current behaviour, through a test-visible helper or indirectly via the action: a nested path, a bare file name giving "", and a value ending in a slash keeping everything before it.